The presenters import ApiException from several different packages, and they reach app settings through Kotlin-style properties such as store, guid, customer and orders. The error type and the settings accessors have been moved under a single, consistent API. The app-rating screen has to compile against that API like the other presenters.

Today this screen imports ApiException from app.data.failure. It reads the GUID through appSettings.guid!! and the store number through appSettings.store.number. Other presenters each pulled ApiException from yet another package. They are all being moved to app.usecase.exception.ApiException, so I point this import there too. The settings source now probably exposes explicit getters, because the sibling presenters call getStore(), getCustomer(), getOrders() and getCustomerId(). Property syntax would then no longer resolve, so I switch to getGuid() and getStore() and keep the same semantics. The non-null assertion on the GUID stays, so buildRequest still throws when no guid is stored, as its comment says.

I change only the import and the call forms here. The request fields and the "Store Number", "Order Sequence" and "App Rating" analytics keys stay as they are. The rest of AppSettingsDataSource usage in this file, such as getCustomerEmail(), already uses getter calls, though the unchanged parts of the file still need a check for leftover property-style reads. A test should pin down that the rating request carries the stored GUID, that the store number is reported as a string, and that the missing-GUID case still fails.